In DatePickConfirmTask, the AlertDialog field is called `task` and the constructor parameter is called `d`. Both names mislead anyone reading the class, which gets the picked date, updates the chart and then closes that dialog. The names should describe what they hold so the class is easier to follow. Behaviour must stay exactly the same.

DatePickConfirmTask is a Callable. Its call() copies the CalendarView's selected date into the ChartActivity and calls updateChart(). Only after that does it cancel the AlertDialog. That dialog sits in a public final field named `task`, which suggests some kind of job rather than a dialog, and the constructor takes it as `d`. The other parameters are already named sensibly. I want the field and the parameter both named `dialog`. The constructor then assigns `this.dialog = dialog`, matching how the rest of the class reads.

This is a rename only, so the order of calls inside call() stays as it is, and so does the comment saying the dialog closes after the chart update returns. Because the field is public, I still need to search for any outside reference to `task` on this class and update it. LogoutConfirmCallback has the same `task` naming for its AlertDialog field, and I am renaming it to `dialog` as well so the two stay consistent. No behavioural test is needed. The project compiling cleanly is the real check.